The main screen does not build cleanly. Its dialogs, snackbars, permission checks and cache clearing call helper classes with unclear names instead of the standard AndroidX and Material APIs the rest of the app is moving to. Those calls need to become normal, readable platform calls with the same visible behaviour: the same titles, messages and buttons, the same permission prompts, and the same clearing of data and cache folders. The daily center transaction button should open the current daily-center screen. The update-info logic should also be reachable from tests in the same package.

Right now MainActivity builds its confirmation dialogs with something called f.j_2, using single-letter methods j, f, i, g and k. It shows snackbars through c5.m_2.f(view, text).g(), reaches into a field snackbar.i for the snackbar's view, checks permissions with b0.j_2.checkSelfPermission, and clears the app's data and cache directories through f8.a_2.a(...). What these names mean is unclear. The other screens being fixed alongside this one (btc, upload, agt_transfer) show the same kind of calls being replaced by AlertDialog.Builder, Snackbar and ContextCompat. So I'm doing the same here, and the file needs to read and compile against the real libraries.

The mapping follows from how each call is used. In konfirm_koneksi, konfirm_nik and the Mode Magang prompt, j sets the "Halo …" or "Mode Magang" title and f sets the message, so they become setTitle and setMessage. i carries the "Lanjut Sinkron" action and g the "Oke"/"Batal" choice, so they become setPositiveButton and setNegativeButton. k becomes show. I keep "Oke" in konfirm_koneksi on the negative button, as it is today, so the button layout doesn't move. I write the builder as the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import. That way I don't have to check whether another AlertDialog is already imported in this long file. For snackbars I use Snackbar.make with LENGTH_SHORT, since the old two-argument form passed no duration. In snackBarIconSuccess, the raw field access becomes getView(), which is then cast to Snackbar.SnackbarLayout exactly as before. Permission checks go through ContextCompat.checkSelfPermission, which needs the one new import. The permission arrays and the ActivityCompat.requestPermissions calls stay as they are.

The directory wipe gets the most care. I'm routing it through deleteDirectory on getDataDir (still only when SDK_INT is at least 24) and on getCacheDir. Whether that helper already exists in the class or has to be written still needs a look. The old catch was for IOException. If the new helper doesn't declare that checked exception, javac rejects a catch for an exception the try block can't throw. So I'm widening the catch to Exception, which also keeps a failure on a single file from taking down the flow that follows.

Two smaller changes ride along. The input_btc branch currently launches btc.class. I'm pointing it at DailyCenterActivity, keeping the same guard (status_sinkron is "selesai" and fDate equals nowDate). I should confirm that this activity exists and is declared in the manifest, or the tap will crash. I'm also dropping private from showUpdateInfo so a test in the same package can call it directly with a JSON string, rather than going through the Volley request.

Edge cases: getDataDir is only called on API 24 and up, and that guard stays. Snackbar.make needs parent_view to be non-null and attached, which is no different from before. The Mode Magang dialog still returns early with a Toast when offline, before any builder is created.

For tests, I want showUpdateInfo pinned down. When the "version" field matches versiAplikasi, no update card appears. When it differs, the card appears. Malformed JSON should fall into the existing try without crashing. Beyond that, a build check matters most: the file must compile with no references left to the unclear helper classes. A quick UI check should confirm each dialog still shows the same title, message and button labels.